The photo detail screen no longer builds against the shared download utilities. Its download button, set-wallpaper action, long-press download and wallpaper fetch all compute the file name and quality URL for a photo by calling helpers as if they were members of `WallPhoto`. The project's utilities, which the photo list fragments and the activity-level download code already use, take the photo as an ordinary first argument. The detail screen should use those same helpers, so that it compiles and so that it names and locates files exactly as the rest of the app does for the same quality setting.

In the detail activity, four places derive download data from a `WallPhoto`: `onDownloadClick` in the bottom-drawer callback, `onSetWallpaperClick`, the long-press listener with the download routine it triggers, and `downloadWallpaper`. Each of them calls `photo.getDownloadFileName(quality)` or `photo.getQualityPhotoUrl(quality)`. The utilities in `com.dornetec.resplash.util` expose `getDownloadFileName(photo, quality)`, which `WallPhotoFragment` imports and calls that way, and the activity-level `downloadPhoto` in the util file calls it the same way. Probably no receiver form of these helpers exists for `WallPhoto`, so the activity's calls do not resolve. That mismatch is the problem to fix.

I could add receiver wrappers next to the helpers, as is being done for the ad helpers on lists of photos and videos. But these two functions already have callers that pass the photo as an argument, and a second spelling of the same operation would leave the code split between two call styles. The smaller and more consistent fix is to call `getDownloadFileName(photo, …)` and `getQualityPhotoUrl(photo, …)` directly at each site and keep every argument unchanged: `downloadQuality` for downloads, `wallpaperQuality` for the on-disk check in `onSetWallpaperClick`, and `downloadQuality` inside `downloadWallpaper`. I also need to confirm that `getQualityPhotoUrl` really has that argument order and is imported here. If it is not imported, the import has to be added.

The `fileExists(fileName, downloader)` and `showFileExistsDialog { … }` calls in the activity stay as they are. Elsewhere those helpers are now called as extensions on a context or activity. Inside the activity the implicit receiver should cover them, including inside the anonymous `ViewOnClickCallBack` object, where the outer activity is still an implicit receiver. I still need to check that they resolve there. Inside the callback, `photo!!` is still force-unwrapped just as before; the null handling stays the same. In the long-press path `photo` is a non-null parameter and is passed straight through.

To verify, the module has to compile. Beyond that, a test should check that for a given photo and quality, the detail screen produces the same file name and URL as the list fragment's download path. That matters because the exists check and the file actually written must agree. Otherwise the "file exists" dialog appears at the wrong time, or a wallpaper set from an existing local file reads a file that does not exist. It is worth covering both download quality and wallpaper quality, and both the system downloader branch and the worker branch.